On a passed learning program, opening "Ratings and reviews" and tapping to give a rating shows an active Rate button before any star is chosen, so an empty rating can be submitted. Rate should stay unavailable until a star is picked. A starred rating must be saved, and a failed save must not pass as success.

Right now the initial state of the mark button depends only on the mode. `EditRatingPresenter` disables it when `isChangeAssessments()` is true, and `EditReviewScreen` sets the rating bar but never touches the button. A new review that opens with a rating of 0 therefore has Rate enabled. In `EditRatingInteractor`, the online path calls `sendFeedback` and ignores the response. A server-side error is then treated the same as success, and the screen returns as though the rating was stored. I'll extend the presenter condition to also disable the button when `rating < 1`, keeping it outside the program check as the existing comment explains. The screen will set `markButton.isEnabled` from `isNewReview && rating >= 1`, so both paths agree. The interactor will throw `CodeException` with the response error code when `isError()` is true. Choosing a star probably re-enables the button through the existing rating listener, and that still needs a look.

The new test finishes the program and opens it. It goes through more_about, then ratings, then change_assessment. It asserts that mark_button is disabled, rates 4 and taps Rate. It waits for the review list and checks that the stored own review for learning_program_10 has mark 4.